The archive callback, like the program and live screens, refers to the pull-to-refresh layout and the list adapter through members with unclear names, `m` and `a_5.b()`. This makes the code hard to read and maintain. Each screen should still stop the spinner and refresh its list after a load, with the code saying plainly what it does.

Today `modelGetArchive` and `modelNoConnection` check `lay != null && lay.m` before calling `setRefreshing(false)`. After `modelGetArchive` stores the new shows on the adapter, it calls `a.a_5.b()`. From context, `m` must be the layout's "currently refreshing" flag, because the comment says the spinner is stopped only if shown. `a_5.b()` must be the adapter's observer notification that redraws the list. I'll name them `mRefreshing` and `mObservable.notifyChanged()`.

I'm keeping the same direct member access rather than switching to public accessors such as `isRefreshing()` or `notifyDataSetChanged()`. That keeps the edit to a pure rename with identical behavior. I still need to check that these members are reachable from these classes. The null guard and the skip-when-not-refreshing path stay as they are. The same pattern has to change in `ProgramAdapter`, `ProgramFragment`, `ProgramListCallback` and `LiveCallback`. A test should pin down three things: the spinner is stopped only when it was refreshing, a null layout is tolerated, and adapter observers get notified after shows are set.